The pay result screen no longer matches how the pay SDK singleton is reached. It still reads `StarPaySdk.instance`, while the other pay activities are moving to `StarPaySdk.getInstance()`. The screen must forward the order id, fetch order info and pass on web-cashier redirects through the current accessor, so payment results still reach the app.

In `onStop`-style teardown, when `isFinishing` is true and `sysOrderId` is not empty, the activity calls `notifyPayResult` and `getSysOrderInfo` on `StarPaySdk.instance`. In the intent handler it checks `matchesRedirectUri` against `getWebPayRedirectUri(this)` and calls `handlePayResultIntent(this, data, 1)`. The sibling activities are being switched to `StarPaySdk.getInstance()`, and they read order fields in the same getter style (`getAdyenPrice()`, `getActionJSON()`), while `_payResult` is read as a property. So the singleton is probably reached only through `getInstance()` now, and the old property reads would stop resolving. I keep each call the same and change only how the singleton is obtained. I leave the finishing guard, the redirect match and the result type `1` as they are.

`setContent` currently builds an inline `StarPayTheme` block that has nothing inside it. I am replacing it with a prebuilt content lambda, `ComposableSingletonsPayResultActivity.lambda_2`. That name is unclear, and I still need to check what it renders and that it stays reachable. A test should confirm that finishing with an order id triggers both SDK calls, and that a matching web redirect reaches `handlePayResultIntent` with type `1`.